The CDN challenge gate's callback builds its height value and its diagnostic log line with helpers that are being reorganized across the project. It should use the gate's own height helper and the relocated flag-appending helper, so the gate's sizing lives in one place and the warning log reads exactly as before.

Today the callback works out widthCap as the larger of 220 and 70% of maxWidth. It takes rawHeight as scaleFactor times progress plus 12 and clamps it between 220 and widthCap. It then wraps the result in a new Dp itself before setting sizeState and flipping readyState to true. Because widthCap is never below 220, the clamp is always well-formed. Building the Dp inline means the challenge height is formed outside the gate's own file. I would rather call CdnChallengeGateKt.challengeHeight so one function owns how the gate's height value is made. I still need to check that it returns the type sizeState holds. I also need to check that it does not clamp again in a way that differs from the 220/widthCap bounds here.

The warning log calls StringBuilders.appendFlags. That helper is moving to FadeHelper as part of the same reorganization, along with renames like the unclear OIOIlIoOOOO becoming ChipKt elsewhere. So I point the call at FadeHelper.appendFlags with the same arguments: msg, httpErrNow, " loading=", loadingNow, " h=". Any other callers of the old helper probably need the same update. A test should pin the clamped height for progress values at both bounds. It should also pin the logged text, including the " saw=", " httpErr=", " loading=" and " h=" segments.